The depreciation-adjustment check on financial cards in the real-card F7 plugin opens a DataSet query against fa_card_fin and never closes it. This can leak query resources on every call. The query result should be released reliably after iteration, including when an exception occurs.

Right now the check builds its filters (monthdepre not 0, depremethod not in depreMethodIds, realcardmasterid in the keys of cardId2Number). It calls QueryServiceHelper.queryDataSet and walks the result with hasNext/next to collect realcardmasterid values into realCards. The DataSet is never closed, so whatever cursor or connection sits behind it stays held until something else reclaims it. If next() or get() throws partway through, the leak is the same.

I'll wrap the query in try-with-resources. DataSet is presumably AutoCloseable, and that should be confirmed. This is tidier than an explicit close in a finally block and covers the exception path. The realCards set still needs to be declared before the try, because the code after it reads realCards to work out which card numbers fail. An empty result still leaves realCards empty. A test should confirm that the set of matched cards is unchanged and that the DataSet gets closed.